The approval detail presenter no longer builds against the current shared base and network classes. The base presenter now expects its view type as a type argument. The API exception exposes its error text in a form the presenter's failure handlers do not match. The recruitment, leave and regularization detail screens, and the approval-status dictionary load, all depend on this presenter. I want it to compile again with no change in behaviour. Each failure should still reach the same view method, with the same error text, and a missing view should still be skipped quietly.

ApprovalDetailPresenter extends BasePresenter with no type argument, passing context and the ApprovalDetailView. It has four loaders: the "approval_status" dictionary, the job requirement detail, the leave detail and the regularization detail. In each BaseObserver.onFailure, it casts mView to a nullable ApprovalDetailView and calls exception.errorMessage() as a function. The shared base has moved on. BasePresenter is probably generic over the view type now, since the sibling presenters (FlowRoleSelectPresenter, FlowDeptUserSelectPresenter) are being moved to BasePresenter<TheirView> in the same pass. ApiException2's error text is now read as a property, errorMessage, not called as a method. Both are compile errors here.

The fix is narrow. I supply ApprovalDetailView as the type argument and read errorMessage as a property in all four handlers. Once mView is typed, the `mView as ApprovalDetailView?` casts are probably redundant. I leave them in for now. They cost nothing, they keep the null-safe call that skips an absent view, and dropping them would turn a compile fix into a refactor. The handler routing stays exactly as the in-code comment describes. Job requirement failures go to showApprovalNotice, leave to showApprovalError, regularization to showApprovalStatus, and the dictionary load to showApprovalMessage. The BaseObserver flags (false/true for the dictionary, true/false for the detail loads) stay as they are.

Other presenters built on BasePresenter or catching ApiException2 need the same treatment. Some are in hand already. RecruitmentDetailActivity, which creates this presenter, is also being adjusted to pass appContext. A test should pin down that each loader's failure calls its own view method with the exception's errorMessage text, and that a null view causes no crash.